The suspension frame for `updateDeal` in `DealProcessViewModel` extends a base type named `gb.c_2`, and its constructor takes that same type. The name is unclear, so nobody can tell what the frame builds on. It should be written against the standard Kotlin coroutine continuation types, like the other suspension frames in the app.

Right now `DealProcessContinuation` holds only `result`, `label` and the owning `this$0`. Its constructor passes `completion` to the superclass and then stores the view model. What it actually depends on is hidden behind `gb.c_2`, an unclear name. Many sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and this one should match. I am changing the superclass and the constructor's parameter type. The fields and constructor body stay the same.

For the parameter I could widen it to `kotlin.coroutines.Continuation`, which is what most sibling frames take. Instead I keep it typed as the frame's own base type, now `ContinuationImpl`, which is what `DealRoleContinuation` and `ChatLoadContinuation` do. This keeps the signature shape callers already rely on. Call sites inside `updateDeal` still need a look, to confirm they pass a compatible completion. Any `invokeSuspend` override further down the class also needs checking against `ContinuationImpl`'s abstract signature. A test should drive `updateDeal` through a suspension and resume, and confirm that the frame's `result` and `label` carry the call to completion.